Some media data arrives zlib/deflate-compressed, and there is no shared way to decompress a chunk held in one of our ByteArrayBuffer objects into another buffer. Callers need one helper, next to the other MathUtils helpers, that inflates whatever is left unread in an input buffer. It should leave the output ready to read from the start, and it should report clearly when the data is empty, incomplete or corrupt instead of throwing.

Today MathUtils holds small numeric and platform helpers such as createHandler, and nothing in it decompresses. Parsers that meet deflated payloads, probably subtitle or image data, would each have to drive java.util.zip.Inflater by hand. I want one static method that takes the input buffer, an output buffer and a caller-owned Inflater. Passing the Inflater in lets callers reuse it across samples instead of allocating native state each time. I reset it in a finally block so it is always clean for the next call, even after a failure. The method returns a boolean and does not throw. Empty input returns false straight away, and so does a DataFormatException, a dictionary request, or running out of input before finished() is true (a truncated stream).

For sizing, I first make sure the output array is at least as large as the remaining input, then double it with Arrays.copyOf whenever it fills up. That way large ratios still complete without guessing a bound. On success I call output.reset(outputSize) so reads start at 0 with the right limit. Tests should cover a round trip through Deflater, output that needs several doublings, a truncated stream, garbage bytes, empty input, and reuse of the same Inflater after a failure. Callers that will use this still need a look.